Every Robolectric test that needs a signed-in demo user repeats the same steps: it adds the demo user to the fake backend, launches the splash screen, skips it and logs in. The copies vary in style and some tweak the user. The demo login should be defined once and shared across these tests.

Right now AppLockTest's @Before calls host.backend.addUser with StartApp.DEMO_PHONE, "Demo User", DEMO_PASSWORD, DEMO_PIN and 250_000.0. It then launches StartApp.SPLASH and chains tap("vBtnSkip"), types into vIPhone and vIPassword, and taps vBtnLogin. Other tests do the same login, either with that fluent chain or with a run("tap:...;type:...") script string, and some keep it in a private login() helper. I plan to add a loginDemo extension on AppHost in the host package. AppLockTest's @Before then becomes a single call. The other suites switch to it too, and the duplicated helpers go.

A few tests need more than the plain login. ProfileTest and UpgradeTest hold on to the created user, and UpgradeTest sets status = "REGISTERED" before logging in. So loginDemo should return the user and accept an optional block that configures it before the login runs. BeaconTest's bluetooth(true) is not part of logging in, so it moves into that test. Tests should still behave as before: the demo user is seeded and the app ends up past login. Any test that depends on the user existing before login, such as UpgradeTest's status, needs a check.